The reminder-section lambda casts its option entries to kotlin.Pair when it looks up the label matching key.label and reads the text to render. The options are moving to the app's own pair value type. The lookup and display should keep working with that type, so the row renders the right label instead of failing on the cast.

Right now RemindersLambda walks an iterator of options. It casts each one to kotlin.Pair, takes the first whose getFirst() is the same instance as key.label, and passes that match's getSecond(), cast to String, to sb.b. Once the option list holds the project's PairValue instead of kotlin.Pair, both casts would throw. So I switch both casts to PairValue and add its import. PairValue presumably exposes getFirst and getSecond like Pair; I still need to confirm its accessor names and that every producer of this option list now builds PairValue. The comparison stays ==. An equal but separate label string still won't match, so producers must keep sharing the key.label instance.

The lookup also has an edge case I'm not fixing here. If no option matches, match is presumably left unset, and the getSecond call on it fails. A test should build options as PairValue with the same label instance and check that the rendered text is the paired second value.